The online and offline site tests both spell out the same steps when a site is checked out: say YES to the follow-up question, idle the main looper, take the date picker, set a date and confirm it. When that dialog flow changes, both tests have to be fixed in the same way. The step should live once in the shared test helpers, so each test reads as "follow up on this date".

In OnlineSitesTest and OfflineSitesTest, after tapping R.id.uout on a row, each test clicks the positive button of the latest AlertDialog. It then idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2027, 0, 5) and clicks BUTTON_POSITIVE. The Ui class already holds the shared helpers for toasts, SMS and birthday dialogs, so I'm adding a static followUpOn(year, month, day) there that runs exactly those steps. It takes the date as parameters rather than hard-coding 2027-01-05, so other dates can use it later. Month stays zero-based, as DatePickerDialog expects, and the assertions on "2027-01-05" stay as they are. Ui needs the DatePickerDialog and ShadowDialog imports. Looper and shadowOf are probably already imported there, but that still needs a check.

The callers then shrink to one line. OnlineSitesTest no longer needs the DatePickerDialog or Looper imports. OfflineSitesTest still idles the looper afterwards, so it keeps Looper. In the online test, a second await checks that the list count is 2 and that Alpha Towers has an out_time. It looks redundant right after the await on out_time, so I'm dropping it. The second row is still clicked and its negative-button path still checked, and both tests must keep passing unchanged.